The request helpers configure their HTTP client through calls named only `a`, `b`, `c` and `d`, told apart solely by argument type. Nobody can tell at a glance which call sets the connection timeout, the read timeout, the user agent or the response charset. Mixing up an int and a long literal silently changes which setting is applied. Every place that builds an HTTP client should use the client's descriptive configuration calls instead, with unchanged request behaviour. This matters so the code can be reviewed and maintained, and so a misconfigured timeout or charset is easy to spot.

Today each helper in this class creates a fresh HttpUtils and configures it with single-letter calls. `post` calls `c(timeout)`, `b(userAgent)` and `a("UTF-8")`. `postSimple` makes the same calls in a different order. `postWithTimeouts` calls `c(requestTimeout)`, then `b(readTimeout)`, then `b(userAgent)`. The three download helpers only call `b(userAgent)` before `download`. In this file, `send` and `download` already have readable names, but the setters do not. So the actual request goes out under a clear name while its configuration is a set of overloads whose meaning depends entirely on the Java type of the argument.

That overload dependence is the real problem. In `postWithTimeouts`, `b(int)` is the read timeout and `b(String)` is the user agent. Elsewhere, in the upload services, `b(60000L)` sets the cache expiry while `b(60000)` sets the read timeout. `a` is used for the charset with a String, the cache size with an int, and in other classes even for sending and downloading. Nothing at the call site says which one was meant. A reviewer cannot verify that a given timeout lands in the right slot without checking the signatures. HttpUtils probably offers descriptive names for all of these, since other callers are moving to them too.

I am choosing a mechanical one-to-one mapping rather than wrapping the setup in a shared factory method. A factory would tempt me to normalise the differing call order and base URLs (`resolveBaseUrl()` versus `DEFAULT_BASE_URL`), and that is a separate concern. The mapping is: `c(int)` becomes `configTimeout`, `b(int)` becomes `configSoTimeout`, `b(String)` becomes `configUserAgent`, and `a(String)` becomes `configResponseTextCharset`. Keeping the order and arguments exactly as they are means the requests should behave exactly as before. The only effect should be readability.

The edge to watch is the overload resolution itself. I have to read each argument's type, not just the letter, before choosing the new name. `readTimeout` is an int, so it maps to the socket timeout and not the cache expiry. The user agent comes from `APIHttpRequestParams.getInstance().getUserAgent()`, a String, so it maps to the user-agent setter. The sibling copies of this helper class and the two upload services need the same treatment, including their `send` and `download` calls still written as `a(...)`. The upload services also use `d(3)` for the retry count and `a(1024*1024)` for the cache size. I still need to check the remaining callers across the project for any leftover single-letter uses.

A test should build each helper's HttpUtils and assert the resulting configuration. It should check the connect timeout equals the passed timeout and that `postWithTimeouts` puts `readTimeout` into the socket timeout. It should also confirm the user agent matches `APIHttpRequestParams` and the charset is UTF-8. That pins down that no value was shifted into a neighbouring setting.